On the gacha screen, the "one more stamp" button can be tapped before the rewarded ad has loaded. Once every stamp has been obtained, the reward path can crash because no stamp is left to give. The button should stay inert until the ad is ready, and a reward with nothing left should do nothing instead of crashing.

In the reward handler for ButtonOneMoreStamp, the code hides the button and then asks StampRepository for pickObtainableStamp(). It passes stamp.setId and stamp.stampId straight to setStampObtained and AppPrefs.setNewCreator. When every stamp is already obtained, pickObtainableStamp probably returns null, and that dereference throws. I'll return early when the stamp is null. The button is already hidden by then, and nothing else should run. Skipping the repository and prefs updates and the dialog is the right result when there is nothing to award.

The second problem is the order of setup. btn.setOnClickListener is called before RewardedAds.load, and setOnClickListener turns clickable back on. Calling setClickable(false) after setting the listener keeps the button off until the ad's load callback enables it. That callback still needs checking to confirm it actually restores clickability.

A test should perform a click on the button after a miss and check that it ends up GONE and that the repository's available stamp count stays unchanged.